The Robolectric helpers in SettingsJobTest that open Settings from home and that fetch the next started activity are package-private. Tests in other packages cannot reuse them, so they have to copy the navigation code. Make the helpers reachable from other test classes so the flow lives in one place.

SettingsJobTest has two static helpers. The first is `next(Class<T>)`. It idles the main looper, takes the next started activity's intent from the application shadow, and asserts that one was started, naming the expected type in the failure message. The second is `openSettings()`. It builds `HomeTabActivity`, idles, clears earlier started activities, and then goes through the search box and the drawer's Settings entry. Both helpers have default access, so only tests in the same package can call them. That is the gap: other tests that need the same path into `SettingsActivity` would have to duplicate it.

The simplest fix is to make both helpers `public static` and leave their bodies alone. I could move them into a separate utility class, but for now that only adds churn. The callers are probably test classes in other packages, and those still need their call sites checked. The helpers' behaviour does not change, so the existing tests stay the check that navigation still lands on the right activity.